In the Launch Essential Resources dialog, the Cancel button does nothing when clicked, so the user can't back out of the dialog with it. The label of the KM-record radio button can also be cut off. Cancel should close the dialog, and that label should show in full.

At present `LaunchERDialog` builds `cancelBtn` with size settings and places it with absolute bounds, but gives it no action listener, so a click has no effect. The fix is to attach an anonymous `ActionListener`, matching the style of the anonymous listener attached just before `kmRecordRB`'s bounds are set. The listener calls `setVisible(false)` and then `dispose()`, so the dialog disappears and releases its native resources. Hiding it without disposing would leave it alive. I still need to check whether the caller reads any state after a cancel, since it should see no launch choice.

`kmRecordRB` gets a fixed width of 91 in `setBounds`, which probably truncates its text depending on the font and the look-and-feel. I'll use its preferred width instead and keep the x, y and height of 30, 150 and 23. A test should confirm that Cancel closes and disposes the dialog, and that the radio button's width equals its preferred width.